When a user takes a flag off a message, the remove-flag sheet stays open even after the operation succeeds, and only the thread reloads underneath it. The sheet should close by itself once every flag has been taken off, while a refused removal should still be reported as an error.

Right now removeMessageFlag emits ShowError on loadingState once when any removal is refused. When every removal goes through, it emits OperationDone on loadingState and calls refreshThread. Nothing reaches the thread's event stream, so ThreadEventHandler, which collects deleteState, never learns the work is done, and the RemoveMessageFlagBottomSheetDialog stays up. I'll also emit OperationDone on deleteState in the success branch only. ThreadEventHandler will then dismiss every RemoveMessageFlagBottomSheetDialog in the fragment's childFragmentManager. I could have the sheet watch loadingState itself, but that stream carries other operations' results and errors. Closing the sheet from the thread's event handler keeps it tied to this outcome and leaves the error path untouched, with the sheet still open.

I'll update the KDoc to say this, and tidy the "older opener" wording on the dispatcher alias. A test should check that deleteState gets OperationDone only when no removal is refused, and that a refusal emits ShowError without it.